The game-partner flow no longer holds together. The game card screen and the user profile page are moving to one shared game contract, but the game presenter still uses the older contract's vocabulary for its view callbacks and data calls. Because of this, saving the partner order, unlocking a position, binding a partner and removing one do not reliably get their result back to the screen. The loading dialog should close and the right toast should appear in each case. The presenter needs to speak the same contract as the screens and the data layer so the flow works end to end again.

GamePresenter imports its contract from app.contract, implements toggleGame, bindPartner and kickPartner, and calls the model through saveSortOrder, toggleGame, bindPartner and kickPartner. It reports results through showGameData, showLoadError, onOperationSuccess, showOperationError, onToggleSuccess, showToggleError, onKickSuccess and showKickError. The shared contract the screens are moving to uses different names. Its View2 declares onGameDataLoaded, onGameDataFailed, onSaveSuccess, onSaveFailed, onUnlockSuccess, onUnlockFailed, onDeleteSuccess and onShowCodeToast. Its presenter side declares unlockPosition, selectUser and selectOther. Its Bridge declares fetchGameData, sortGamePartner, unlockRelationPosition, deleteGamePartner and showGamePartner. GameCardActivity and UserProfileFragment do not yet implement all of those callbacks. The presenter is out of step too, so nothing connects.

I don't want to add adapters or keep the old method names alive next to the new ones. The contract is the single source of naming for the view, the presenter and the bridge. Adapters would leave two vocabularies in the presenter, and the next screen would have to guess which one to use. So I switch the import to the game package and rename each call and override to match the contract. The behaviour inside each observer stays the same. Each callback still runs through forEachView. Sort and bind still call the success callback before posting RefreshEvent. Unlock still posts RefreshEvent after onUnlockSuccess. Delete still calls reorderPartnerPositions with the current user's id, so the freed slot ends up last.

Mapping the old names to the new ones is mostly direct. Sort-order and partner-binding results both go to onSaveSuccess and onSaveFailed, because those two operations shared onOperationSuccess and showOperationError before. Toggle becomes unlock and kick becomes delete. Failure after a delete is the one case without a dedicated callback. The contract routes it to onShowCodeToast with the raw error code, and the activity turns that code into a toast through its own mapping.

Some parameter names don't line up and need a look rather than silent fixing. The contract names the second argument of unlockPosition positionId, while my implementation calls it state. The presenter passes gameId and state into unlockRelationPosition, whose bridge parameters are memberRelationId and positionId. Likewise deleteGamePartner calls its second parameter memberId, while the presenter passes positionId. showGamePartner's third parameter is state, while the presenter passes positionId. I keep the values flowing exactly as they do now. Whether the bridge implementation interprets them the way the presenter intends is for whoever owns the bridge to confirm.

Other places have to follow. UserProfileFragment now calls loadGameData and implements onGameDataFailed and onUnlockFailed. GameCardActivity gains the save, unlock, delete and code-toast callbacks, and drops @Override from the misc methods the new contract no longer declares. The model class behind the presenter has to implement the renamed Bridge methods. Any remaining importer of the old app.contract or app.game GameContract needs moving too, otherwise the build keeps two contracts.

A test should drive the presenter with a fake Bridge and a fake View2. A successful sort or bind should produce onSaveSuccess followed by a RefreshEvent post. A successful unlock should produce onUnlockSuccess and a refresh. A successful delete should produce onDeleteSuccess and trigger the reorder. Each failure should reach its mapped callback carrying the same code as the ApiException. The test should also check that the presenter's arguments reach the bridge in the same order they arrive.